View models start their loading coroutines with a context taken from `j_2.v` in the `ie` package. That name is unclear, and a reader cannot tell what context the load runs in. Each launch should state plainly that it adds no extra context elements, so the code is easier to read and maintain.

Today `DiagnosticTestsViewModel` starts `LoadAndPublish` in its constructor through `launchInContext(j_2.v, ...)`. It hands the job to `BaseViewModel.launchWithReset` together with `loadingState`, so the flag is reset when the job ends. The `j_2.v` argument is an unclear name. Judging by how it is used, it is probably the empty coroutine context, meaning no extra dispatcher or elements. I want to pass `EmptyCoroutineContext.INSTANCE` from the Kotlin standard library and import it in place of `ie.j_2`. A wrapper constant or a new helper overload would still hide what the context is. The standard singleton says it directly.

The same pattern appears in many view models, some with a fully qualified `ie.j_2.v`. I am changing them all the same way, and I still need to check whether anything else still uses `ie.j_2`. Tests should show that loading still starts at construction and that `loadingState` still resets when the job ends. If `j_2.v` ever carried a dispatcher, the thread behaviour could shift, so that needs a check.